The write-review screen has no heading above its tags, and nothing ties a "see all" link to whether tags actually came back from the server. Users should see a tags title row at the top of the review list. Its "see all" link should show only when tags were served, and stay hidden when none were (including before the fetch finishes), so it never points at an empty list.

Today the fragment's adapter holds only a ReviewInputData item. In the observer test, TitleVH is exercised by itself: it is created on a bare FrameLayout and bound to a throwaway MutableLiveData, and the test asserts that seeAllTV goes GONE. That proves TitleVH's bind works, but the row is not part of the real screen. I want the fragment to render a TitleRvData row through its own renderer and bind it to a hideSeeAll LiveData on WriteReviewViewModel. The LiveData starts true, and the tags callback sets it to tags.isNullOrEmpty(). Keeping this flag in the ViewModel lets it survive view recreation, and binding against viewLifecycleOwner avoids leaking observers.

Adding the title row moves ReviewInputData from position 0 to position 1, so the span-size assertion in the fragment test has to follow it. The standalone TitleVH check in this observer test becomes redundant, along with its FrameLayout, MutableLiveData and TitleVH imports. I'll drop it and put a stronger test in the fragment test instead. That test lays out the list, takes the real TitleVH at position 0, and checks that seeAllTV becomes VISIBLE when hideSeeAll is set to false and GONE when it is set to true.